The Pangle splash load listener still reports load failures through the old splash callback interface. The Pangle splash ad itself, and the other splash implementations, are moving to the shared feed-ad contract and its listener. Because of that, this listener no longer matches the callback its owner passes in. Load failures from the Pangle SDK need to reach callers through the same listener and error method that every other ad path uses, so error handling stays consistent everywhere.

PangleSplashLoadListener implements TTAdNative.SplashAdListener. It holds a back-reference to its owning PangleSplashAd, the container, and a SplashListener.Callback. In both failure branches it calls owner.reportFailure with three decoded strings, then callback.onError(2100, ..., owner.getTag()). The owner is becoming an AdSession that implements FeedAd, and its showAd now takes a FeedAd.FeedAdListener. Whatever the owner passes into this listener's constructor is therefore a FeedAdListener, and the current constructor signature would stop the code from compiling.

The smallest fix is to retype the callback field and the constructor parameter to FeedAd.FeedAdListener, swap the splash import for ads.FeedAd, and rename each onError call to onAdError. The error code 2100, the decoded message bytes, owner.getTag() and the reportFailure calls all stay exactly as they are. I could wrap the new listener in an adapter that still exposes SplashListener.Callback, but that would keep a dead interface alive. The owner and sibling classes such as VivoSplashAd already call onAdError directly, so this listener should do the same.

Any other success-path calls on callback in this file, such as load or show notifications, probably need mapping to the matching FeedAdListener methods too, and I still need to check which names that interface offers. A test should build the listener with a mock FeedAdListener, trigger each failure path, and check that onAdError fires once with code 2100 and the owner's tag, and that reportFailure still runs first.